The test base class waits after each test only for OkGo calls that are already running, so a call still queued can answer on the main looper after it is reset and leak into the next test. The wait should also cover queued calls, and subclasses should share that same check.

Today stopServer polls the OkGo client's Dispatcher up to 500 times with a 10 ms sleep, but it only checks runningCallsCount. A call waiting in the dispatcher queue has not started yet, so the loop can end while that call is still pending. It then runs, and its answer reaches the main looper after the reset, in the next test. MainScreenTest's answered() already gets this right by waiting until queued plus running is zero, so the two places disagree.

Rather than copy that sum into stopServer, I'm putting it in one protected static helper, callsInFlight, in the base class. stopServer will loop on it, and answered() will call waitFor(() -> !callsInFlight()), which lets MainScreenTest drop its OkGo and Dispatcher imports. The 500-try cap stays the same, so a call that never finishes still can't hang teardown. What needs pinning down is that a queued call no longer carries over into the following test.